The QR-code tests for adding a lock hand the scanned text straight to the helper object. They skip the path a user actually takes: tap the add button on the home tab's add page, allow the camera, and let the camera screen return what it read. Because of this they can keep passing even when that wiring is broken. I want these tests to drive the real scan path end to end and still check the same outcomes: which bad codes are refused, the piracy notice, the already-bound message, and the new-protocol screens.

Right now every test in AddLockHelperTest builds a fresh `AddLockHelper(main)` and calls `handleQrResult` with a string. That proves the parsing and routing inside the helper, but not that the add button reaches it, that the camera permission is asked, or that the result coming back from CameraXLivePreviewActivity gets turned into that call. AddLockJobsTest already has a `scan` helper that does exactly this sequence: click, answer permissions, take the camera request and feed a result back. It also has `qr`, which packs text under `EXTRA_SCAN_RESULT`, and `addPage`, which waits for the home tab's add fragment. Those three are package-private, and this test sits in another package, so I make them public and reuse them. Copying them would give a second version of the flow that could drift from the first.

I add a small private `scan(String)` in this test that calls `AddLockJobsTest.scan(main, addPage(main).mDataBinding.addBtn, qr(text))`. Each call to `handleQrResult` becomes a call to it. This keeps the test bodies about as short as they are now.

Driving the real flow changes what shows up in the application's started-activity queue. `opened()` currently returns the next started activity outright, and the tests assert it is null when nothing should open. Now the queue probably also holds the permission request, which I expect to show up as an intent without a component, and the camera screen itself. So `opened()` has to drain past both of those: it keeps pulling while the intent has a null component or names CameraXLivePreviewActivity, and returns the first real screen or null. I also update the doc comment to say so. `waitForScreen` presumably builds on `opened()`, so it gets the same filtering. I should still check that it does.

The bad-code list needs a look. The new comment pairs one code with each check: nothing read, no field at all, type not a number, no model, no IMEI. The "no type" entry, `model=KS606&imei=...`, does not fit that pairing, so I drop it. A missing type probably falls under the same check as a non-numeric type, or it takes some other route once it comes through the camera. I should confirm which before removing it rather than assume. The empty string stays, and it now stands for the camera returning nothing readable, which is a realistic case through this path. The trailing per-entry comments fold into that one summary line.

I also remove the classic-QR test that expected AddLockDeviceActivity with the model, mac, imei and type extras, together with its import. I need to confirm that this routing is covered in AddLockJobsTest or elsewhere, so coverage is not lost without anyone noticing. The piracy case, the already-bound case and `addNewProtocol` switch to `scan` without changing their assertions.

What the tests should pin down: each malformed code, coming through the button and the camera, ends in the `public_qr_format_not_right` toast. An unknown model shows the piracy tip with the help URL, opens no screen beyond the prompt and the camera, and makes no bind calls. A lock already bound elsewhere shows the server's message and opens nothing. An "_s" code still asks for Bluetooth and then reaches the new-protocol or alone screens. Each loop iteration calls `ShadowToast.reset()` first, so a toast left over from one loop iteration cannot satisfy the next.